When an order item is passed between Android screens, whether it is eligible for cashback-to-NEFT is lost. The eligibility amount survives, but the eligibility flag comes back false on the other side. The flag should survive the parcel round trip, so that screens that receive the order item show the correct refund option.

OrderItemBean's Parcel constructor reads cancellationMessage, refundAmount and then cbToNeftEligibilityAmount. writeToParcel writes the same fields in the same order. The boolean cbToNeftEligibility is never written or read, so after unparceling it keeps its default of false. I need to serialize it in both places at the same position, between refundAmount and cbToNeftEligibilityAmount, so the read order matches the write order exactly. If the positions differ, every field after it shifts and gets read wrong.

Parcel's writeBoolean needs a newer API level, so I'll use the common pattern of writeByte with 1 or 0 and readByte() != 0. A test should parcel a bean with cbToNeftEligibility set to true, unparcel it, and check two things: the flag is true, and cbToNeftEligibilityAmount, pickUpFromMyShippingAddress and actionDescription still match. That confirms the order wasn't shifted.